Two result-set behaviours are wrong. First, isLast is unreliable. Before the first row, or on an empty result, it should report false. On a forward-only result read with a small fetch size, calling it at the end of a fetched batch must not lose the current row or the rows after it. Second, in an updatable result, reading a date or timestamp column gives the wrong answer. A column not yet updated should return its row value. A column updated with a JDBC escape string should read back as that date. Callers depend on both to act as JDBC promises.

Today isLast calls next(), steps the row back by one, and returns to the previous rowset only when the result is not forward only. For forward-only results, next() never looks in m_rowset, so the lookahead fetch overwrites the buffer. The current row, and whatever was fetched with it, is then lost: getInt after isLast cannot find row 2 of a fetch-size-2 batch, and the next call to next() skips ahead. isLast also has no guard for row 0, so before the first row, or on an empty result, it runs that lookahead anyway.

I could refuse isLast on forward-only results, but JDBC allows it there. Instead I'll reuse the rowset machinery the scrollable path already has. Forward only, when the current rowset is the only one or the last one, I reset m_rowset, save the current rowset, and zero m_bufferRowCount so next() fetches into fresh buffers. next() then has to consult m_rowset even for forward-only results once it is set. After the step back, if the row falls below m_fetchStartRow, I save again when m_rowsetIndex is 0 and return to the previous rowset. Row 0 simply returns false.

For dates, getValueTimestamp reads from the update buffer whenever the result is not in query mode. A column that was never updated therefore parses display text, not the row value, so it should read from the fetch buffer unless m_updateFlags marks it. The pending-value fallback only accepts milliseconds through Long.valueOf, while updateString leaves escape text. I'll route non-numeric text through Timestamp, Time or Date valueOf, choosing by a space or a colon. The millis doc comment in OdxJDBCResultSet needs updating to match. Tests should cover isLast on an empty result, on a result before its first row, and across a forward-only batch boundary. They should also check reading an untouched timestamp and an updateString date.